The random number screen has three problems. On high-density screens the result text comes out much larger than the dimens it should use. With a very wide range and "no duplicates" checked, the user gets the wrong error message, because the range size is miscounted. And starting a new run while one is still drawing can make the old, cancelled run pick up the new run's quantity and bounds. Text size should match the dimen on every density. Range checks should hold across the whole integer range. Each run should keep the values it started with.

Today `RandomNumber` calls `setTextSize(getResources().getDimension(...))`. That overload treats the float as sp, but `getDimension` already returns pixels, so the density is applied twice. The existing size test passes only because the default test density makes px and sp equal. I pass the pixel unit explicitly rather than dividing by `scaledDensity` or switching to `getDimensionPixelSize`, which would round. The test must run under an `xhdpi` qualifier, or it cannot see the bug. It should check both the generate path and the clear button, because both set the size.

The duplicate checks compute `maxValue - minValue` in int. For -2000000000 to 2000000000 the difference wraps to a negative number. So `quantity > max - min + 1` is true for 5, and the user is told 5 distinct numbers can't be made instead of being told the range is too large. I widen the subtraction to long and add that case to the toast table with the range message. I also add a repeats-allowed run over `Integer.MIN_VALUE` to `Integer.MAX_VALUE`, which skips those checks, and confirm that four in-bounds numbers come back. `randomInRange` itself probably needs a look for the same kind of overflow.

The background task reads the activity's `quantity`, `minValue` and `maxValue` while it loops and sleeps. A click mid-run overwrites them, so the cancelled run sees the new bounds. Cancelling alone does not fix this. I snapshot the three values into locals at the start of `doInBackground`. `RandomVL` has the same pattern with `selectedQuantity`, so it gets the same fix. Since the activity can go away mid-run, I also cancel the task in `onDestroy`. The test overrides `randomInRange` so that mid-draw it sets the quantity to 50 and clicks generate. It then asserts the old run is cancelled and that the new `screen.task` finishes within a timeout.